Our navigation composables consume one-shot view-model events in several different ways. Home uses a `collectWithLifecycle` extension, the receipt and profile screens use `collectEvents`, the debug helper uses `consumeAsEffect`, the hamburger sign-in screen uses `EventEffect`, and the rewards store sheet calls an effect as an extension with collector objects. This makes each screen harder to read and review, and it is unclear whether they all behave the same across recomposition and lifecycle changes. We want every screen, starting with Home, to consume navigation events through one shared composable call. The navigation each event triggers must not change.

Home's composable currently subscribes to fifteen event streams on the view model: join-perks, view-all, add-recent, sign-in, order-as-guest, CTA URL, receipt, redeem-reward, add-more-items, in-cart rewards, location handoff, cart, product customization, experience survey, and category redirect. Each one uses `collectWithLifecycle` from the `events` package. Sibling screens reach the same goal through `collectEvents`, `consumeAsEffect`, `EventEffect`, or a receiver-style `CollectEffect` taking a collector object. Most call sites end up calling navController in a lambda. The real problem is that there are too many spellings of one idea, so nobody can tell by reading whether the variants differ.

I'm standardising on a single `CollectEffect(flow) { ... }` composable in the `events` package, with the flow as an argument rather than a receiver. The rewards-store sheet already has a `CollectEffect` name, but its receiver-plus-collector shape forces callers to build and remember a collector object. A flow-plus-lambda form fits every other call site, and that sheet can keep its remembered collectors and call `emit` from inside the lambda. I don't want to keep `collectWithLifecycle` as the canonical form either, because an extension that silently launches an effect hides the fact that it is a composable side effect. A capitalised composable call makes that visible.

In Home the lambda bodies stay exactly as they are, and the ordering stays as well. View-all still pushes MenuCategories and then MenuPager, so that Back lands on the category list. The CTA handler keeps its empty-string check and its caught navigation failure. The receipt event still builds OrderConfirmation, and the stray `navController.navigate` calls for MenuPager and OrderDetails are untouched. `fetchCoinsBalance()` and `HomeScreen(viewModel.toState())` sit among these calls and are not my concern here. I do need to confirm that the new helper keys its effect on the flow, so that recomposition doesn't restart collection or drop an event. I also need to confirm its lifecycle gating matches what `collectWithLifecycle` did, because otherwise events emitted while backgrounded could be handled differently.

Other screens have to move along with Home. In the receipt composable, `navController` is typed as an unclear `r_2` and pops via `g()`. It should become a `NavHostController`, use `navigateTo(it)`, and use `navigateUp()`. Profile order history, my account, debug helper, hamburger sign-in, and the rewards store sheet need the same swap of imports and call shapes. The debug helper's behaviour must survive the move: force-delete does nothing when `controls` is null, while auth expiry still navigates Home. Once no caller remains, the old helpers can probably be deleted, but the remaining files still need a check first.

A test should pin down that the helper delivers each emitted value exactly once to the latest lambda. It should survive recomposition without re-collecting, and it should hold or skip events while the lifecycle is below its collection state, matching the prior helper. A Home-level test that emits on view-all and checks the back stack order would catch any ordering regression.